The submit and area-handling code in the edit-demand screen uses local names that say nothing about what they hold: a split array called `ss`, two payload maps called `stringObjectHashMap` and `stringObjectHashMap1`, and listener parameters named `view1` and `arg0`. The food-requirement value is held in a variable called `fee`, which suggests a cost. This makes the request-building code hard to read and easy to misread when someone maintains it. I want these locals to have clear names that match their contents. The request the form sends and the screen's behaviour must stay exactly as they are now.

When the saved need loads, the current code splits `ask_tools_city` on commas into `ss` and appends each part to `chooseAreaList`. On submit, it reads the form fields into locals and builds two maps. The first, `stringObjectHashMap`, describes the single device and goes into the `dev` list. The second, `stringObjectHashMap1`, is the top-level edit payload with `type` set to "edit", the need id, the project fields, the trimmed area string and `tools_data` pointing at `dev`. Both maps are logged as JSON. The confirm-button lambda in the area sheet takes a parameter named `view1`, and the icon click handler's `onClick` takes `arg0`.

None of this is a behaviour bug. The names just hide meaning. `stringObjectHashMap1` tells a reader nothing about being the request payload. `stringObjectHashMap` is not even a map of objects; it is a `Map<String, String>` describing a device. The worst is `fee`. It is read from `tvChooseChi` and put under the key `ask_food`, so it holds the food requirement, not a charge. Someone scanning the payload could easily take it for a price field next to `startprice`.

My plan is a purely local rename. `ss` becomes `areas`, `fee` becomes `food`, the device map becomes `deviceMap`, the top-level map becomes `params`, and the listener parameters become `v` and `view`. I will not touch the map keys, the order of the `put` calls, the trimming of `jingyingquyu`, or the logging. The server contract depends on the key strings, and those must stay byte-for-byte the same. I could restructure the payload building into helpers, but that goes beyond the need and makes it harder to confirm that nothing changed.

There are two naming edge cases. For the sheet's confirm lambda I cannot use `view`, because the enclosing method already has a local `view` (it calls `view.findViewById`). Java rejects a lambda parameter that redeclares an enclosing local, so I use `v` there. The icon handler is an anonymous `View.OnClickListener`, and its method parameter may shadow outer names. If the enclosing method has a `view` local or field that the handler body uses, naming the parameter `view` would silently redirect those references. I still need to check that body before settling on `view`. If there is any such reference, I pick a different name. I also have to make sure `food` and `areas` do not collide with existing locals or fields in their scopes.

Nothing outside these methods should need updating. All renamed identifiers are locals or parameters, so no other class can refer to them. After the edit I will search the file for any leftover use of the old names, since a missed reference would fail to compile. It is a quick check because the compiler flags every one.

For verification, the key point is that the request is unchanged. I would fill the form with known values, submit, and compare the logged JSON of `dev` and of the payload map before and after. The keys, values, `type` "edit", the need id and the trimmed `ask_tools_city` should all be identical, with the food choice still under `ask_food`. A second check loads a need whose area string has commas and confirms that `chooseAreaList` fills the same way. The last check taps the area confirm button and an icon's remove action and confirms they behave as before.